In the calculator screen for the long diagonal (HitungDiaPanjangLL), the second number field holds the short diagonal. The code still calls it lebarInput, as if it were a width, which looks like a leftover from a copied screen. The toast messages and the local variable diagonal already treat it as a diagonal. This mismatch makes the validation and calculation logic harder to read and invites mistakes when the screen is edited. The field should be named after what it actually holds. User-visible behaviour, including layout IDs and messages, should stay exactly as it is.

Right now the activity declares kelilingInput and lebarInput. It binds lebarInput to R.id.lebar and uses it in three places. The refresh button clears it. The empty-field checks reference it, and the "DiagonalPendek Tidak Boleh Kosong" toast fires when it alone is empty. Its text is read into a string that is already called diagonal before being parsed to _diagonal. So the field's role is the short diagonal, and only the Java field name says otherwise. Sibling screens such as HitungDiaPendekLL, HitungLebarPPK and HitungTinggiTL carry the same kind of copied naming, and they are being cleaned up the same way.

I'll rename the field to diagonalInput everywhere it is used in this class. I'm deliberately keeping the layout ID R.id.lebar. Renaming the ID would touch the XML layout and possibly other screens that share it. It would also turn a pure readability fix into something with wider reach, which is a separate decision worth its own look. Leaving the ID means findViewById still resolves to the same widget. The cast to EditText and the order of assignments in onCreate also stay the same.

The field is only referenced inside this activity, probably, so nothing outside needs updating; a quick search for lebarInput in the class would confirm completeness. Every use must be renamed, or the class won't compile. There is no behaviour change. A test should pin down the current behaviour on this screen. With both fields empty it shows the combined toast, with only keliling empty it shows the keliling toast, and with only the second field empty it shows the diagonal toast. The refresh button clears both fields and restores "Hasil".